Every backend-driven Robolectric test has to remember to create Picasso's content provider itself, or else Picasso.get() fails for want of a context. Backend tests should start with Picasso available, as an app on a device does, without each test class repeating that setup.

Right now this referral test has its own @Before, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). The wallet, profile, sign-in, main-screen, contest and match-screen tests each copy it, and StartApp does it inside its test body. The cause is that Android creates manifest providers when the app starts, while Robolectric creates them only on demand. A new test class that forgets the call breaks as soon as a screen loads an image. MatchScreensTest is a shared base class, but it covers only the match screens, so fixing it there is not enough.

Every one of these classes extends BackendTest, so I'll create the provider once at the top of its startBackend @Before. JUnit runs a superclass's @Before methods before a subclass's, so the provider exists before ContestsAndTeamsTest's own setUp or any activity is built. That setUp keeps its other work. I'll then drop the per-class copies and the PicassoProvider and Before imports they leave unused. The Robolectric import stays, since buildActivity probably still needs it. The existing tests should pass unchanged, which shows that Picasso works for every BackendTest subclass.